The print-PSN dialog calls methods with unclear names to close itself and to reach its host activity, which makes it hard to read and maintain. It should use the standard dialog-fragment calls instead, matching the other dialogs, with no change in behaviour.

Today `onPrintClicked` passes the product to `listener.onPrintProduct` and then calls `a2()`. `onExitClicked` only calls `a2()`. `onCreateDialog` builds its `AppCompatDialog` from `r()`. From how they are used, `a2()` closes the fragment's dialog and `r()` returns the host activity, but nothing in the names says so. The sibling dialogs in this project, such as the second-receipt and park dialogs, are being moved to the framework names in the same way. So I replace these calls with `dismiss()` and `getActivity()`.

I could keep thin wrappers with readable names in `BaseDialogFragment`. That would add an indirection the framework already covers, so I call the framework methods directly. It still needs a look whether anything else relies on `a2()` or `r()`. The dialog is cached: `onCreateDialog` returns the existing instance if one exists, and that stays as it is. `getActivity()` can be null once the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so that should be fine.

A test should check three things:
- Pressing print calls the listener exactly once and then dismisses the dialog.
- Pressing exit dismisses without calling the listener.
- A second `onCreateDialog` returns the same dialog.